The parameter names in CoreFactory don't say what the values are. The constructor's session lifecycle is called argContext. The labels passed to createTable are called chart, period, source, mail and path. createDefaultDocument takes a ParticipantId named mail. Rename them so readers and IDE hints show what each argument means. Behaviour stays the same.

Today the CoreFactory constructor takes a SessionLifecycle named argContext and stores it in the services field. createDefaultDocument accepts a ParticipantId called mail and never uses it. createTable takes five Label values and an int, named chart, period, source, mail, path and index, and passes them in that order to Submission.findSubmission after the application id. The names look like a wrong guess. They suggest an email address and a file path where the types are a participant id and labels. That makes calls easy to get wrong, because nothing signals which label goes in which position.

My plan is to rename the parameters only. I keep the argument order so the call to findSubmission and every caller behave exactly as now. The new names are services, participantId, ruleLabel, fiscalYearLabel, periodLabel, companyLabel, packageLabel and submissionSeq. I take them from what findSubmission's positions probably mean, and I should check its signature to confirm the mapping. Renaming the constructor parameter to services means the assignment has to use this.services. No callers need edits, since Java parameter names aren't part of the call site. Existing tests should pass unchanged.